In the tag friend/class screen, the list asks for the next page every time its last row is bound, even when a page request is already in flight. Scrolling or re-binding near the bottom can fire duplicate requests, and a late or stale response can overwrite newer results, for example after the search text changes. Only the newest response should update the list.

Right now loadObjects builds params from searchEt and fires client.get with no record of what is outstanding. The adapter's bind code calls loadObjects(objects.size(), 20) whenever the last position is bound and allLoaded is false. Nothing stops a second bind of that row from starting another request for the same offset before the first has answered, and responses are applied in whatever order they arrive. So an older response, including one for an earlier search key, can land after a newer one and win.

I'll number each request with a counter kept on the activity and capture the value in the handler. onSuccess returns early unless its number still matches the latest, so stale responses are dropped. A loading flag set on each call and cleared when the current request answers lets the bind condition skip pagination while a page is pending. I'd rather not cancel in-flight HTTP calls: the counter is simpler and handles out-of-order delivery too. On failure, a stale request must not clear loading, or a failed old page would unblock paging under a newer pending one. I still show the network error unconditionally, which is arguably fine. A test should bind the last row twice quickly and expect one request, and deliver responses out of order and expect only the newest applied.